The privacy consent test checks the "Reject all" choice by turning Firebase Analytics collection on first, and then polling the analytics SDK's private preferences file from its background thread until a stored flag flips. That ties the test to internal preference names it does not own, makes it sleep-and-retry for up to several seconds, and leaves it open to timing flakes. The test should instead confirm, through the app's own consent manager, that functional consent is read as not given once the user rejects all. This keeps the test fast, deterministic and independent of SDK internals.

Today the first-start part of the test finds the consent banner and checks that its negative button reads "Reject all". Before clicking it, the test forces FirebaseAnalytics collection on. After the click, it calls a helper, awaitCollection, that loops up to 50 times. Each pass sleeps 100 ms and idles the main looper until the "measurement_enabled_from_api" boolean in "com.google.android.gms.measurement.prefs" matches. The helper exists only because the SDK writes that setting on its own thread. So the assertion rests on a preference key and file name that belong to the analytics library, plus real wall-clock waiting. That is both brittle and slow.

What the test actually cares about is our own decision: after "Reject all", the app treats the functional group as not consented. The comment on the new check says the consent manager turns analytics collection on or off by that group's consent, so asserting the manager's view covers the behaviour we own without looking inside the SDK. I get the manager through Hilt with EntryPoints.get on the activity's application, using BiometricModuleDependencies and its provideConsentManager. Then I cast the result to ConsentProvider and assert that isFunctionalConsentProvided is false. I still need to confirm that this entry point is installed in the application component, and that the object it returns really implements ConsentProvider. If it doesn't, the cast fails at runtime rather than quietly passing.

The click's handling probably posts work to the main looper, so I idle the main looper once after performClick before reading the consent state. There is no longer any reason to pre-enable collection, because the assertion no longer compares before and after states of the SDK. I'm dropping that setup along with the helper. With them go the Context, SharedPreferences and FirebaseAnalytics imports. I'm adding imports for assertFalse, EntryPoints and BiometricModuleDependencies. The rest of the test, covering the next start through the launcher and the banner showing again, stays as it is.

The test should pin down that rejecting all leaves functional consent not provided, with a failure message that explains the meaning: functional consent read as given means analytics collection is on. It should do this without sleeping or polling. One thing this no longer proves is that the SDK itself received the off setting. That wiring is the consent manager's job, and it is better covered by a test of the manager than by reading the library's private storage.